On the Settings tab, the "Refresh period (ms)" label is given less width than its text needs, so it can appear clipped or crowd the refresh-time drop-down beside it. The full label should show, with the drop-down still next to it and aligned.

Right now labRefr sits at x 10 with a width of 130. comboRefrTime starts at x 145, so the label has only a few pixels of gap before the combo. Under a wider default font or a different look-and-feel, "Refresh period (ms)" probably doesn't fit in 130 px and gets cut off with an ellipsis. The panel uses absolute setBounds positioning, not a layout manager. I'll stay with that: switching tabSett to a layout manager would mean reworking every component on the tab, including the gbSett group boxes added in the loop above.

So I widen the label to 150 and move the combo to x 160, which leaves no gap between the label's right edge and the combo. The combo keeps its width of 80 and its y of 275. Its right edge moves from 225 to 240, and I should check that this still fits inside the tab's width. There's nothing meaningful to unit-test for pixel bounds, so a visual check on the target platform is enough.